The notifications screen is unreliable. When the server says there are no notifications, or sends a failure message, the app can crash instead of showing that message. If the user leaves the screen while the request is still running, the app can crash when the reply arrives. A reply that can't be read shows no sensible message to the user. Tapping RETRY on the offline snackbar does nothing. The screen should stay up in all of these cases, explain each failure clearly, and reload itself on retry.

The AsyncTask in NotificationFragment parses the reply in the background. When the status isn't a success, it calls Toast.makeText there with the server's message, off the main thread, and that probably throws. I'll post that toast to the UI thread through getActivity().runOnUiThread. The catch block only prints the stack trace. That leaves recipedatastatus and recipedatamsg as they were, so onPostExecute probably ends up showing an empty or stale message. I'll set the status to "0" and the message to "Something went wrong, please try again." so the dialog it shows has something meaningful. I'll also update the class comment, since the message shown is no longer always the server's.

onPostExecute calls mRecipeDataView.dismiss() unconditionally. If the user has backgrounded the screen, the state is already saved and a plain dismiss can throw. If the fragment is detached, getActivity() is null and the later Utill.isOnline(getActivity()) call fails. So I'll return early when there is no activity and otherwise use dismissAllowingStateLoss. Losing the loader's dismissal from saved state doesn't matter, because the loader shouldn't come back anyway.

The RETRY action builds a fresh UserProfileFragment that was never added, then detaches and reattaches it, which does nothing. Detaching and reattaching NotificationFragment.this recreates this fragment's view and probably starts the request again. A test should cover four things: a non-success reply shows its toast without crashing, malformed JSON produces the fallback message, a reply that arrives after the screen is stopped or destroyed doesn't crash, and RETRY triggers a new fetch.